The Realm proxy for DBoxAnamnesis cannot be reached by the names the module mediator (DBoxModuleMediator) and the other model proxies use for it: a schema-info field, two short-named copy and insert entry points, and copyOrUpdate, insert and insertOrUpdate overloads with wider parameter types. Anamnesis objects must copy, insert and update through those callers like every other model.

Today the proxy offers expectedObjectSchemaInfo, a copyOrUpdate that takes Realm, DBoxAnamnesisColumnInfo, a HashMap cache and a Set of flags, and an insertOrUpdate taking Realm and a HashMap. The callers use other names and signatures: a static field j, methods F0 and G0 typed with l1_2 for the column info, and copyOrUpdate, insert and insertOrUpdate overloads that take a0_2 for the realm, the generic io.realm.internal.ColumnInfo, and a plain Map. What l1_2 and a0_2 mean exactly is unclear to me. Without these members the mediator probably does not compile or link against this class. The same gap exists in the sibling proxies (Address, Reminder, MedicalCondition, DiagnosticReport, Notification and others), so each needs the same set.

Rather than renaming the existing methods, which other code in this file still calls, I am adding thin static forwarders. j aliases expectedObjectSchemaInfo. F0 and the wide copyOrUpdate cast down to DBoxAnamnesisColumnInfo, Realm and HashMap and delegate. Both G0 and the insert overload route to insertOrUpdate, as the Reminder and Notification proxies do, whereas Address, which has no update flag, routes everything to insert. I need java.util.Map imported. The casts are the edge case: a non-HashMap cache or a foreign ColumnInfo would throw ClassCastException. A test should copy and insert a DBoxAnamnesis through the mediator path and check that the stored row and cache match a direct insertOrUpdate.